Several screens hard-code English fallback text whenever a localized string lookup comes back empty. Examples are "Terms of use", "Forgot password", "OTP", "Login", "Cancel", "Rules" and "Enter a stake". These fallbacks sometimes disagree with the key's meaning, as with "Transfer" or "OK" for common.confirm. They also show English to users of other languages and hide missing translations. Labels should come only from the language resources, so gaps are visible and fixed in the translations, not masked in code.

Today several labels on the login/register fragment go through languageString(key).ifEmpty { ... } with an inline English literal. That covers tvTerms, tvForgetPassword, and both the reset and countdown-finish states of tvSendCode. When a key is missing from the active language, the user sees that literal instead. The literals are also inconsistent. smsCode.send and smsCode.resend both fall back to "OTP", and elsewhere common.confirm falls back to "Transfer" in one dialog and "OK" in another. So the fallback is not a real default but per-call-site guesswork, and it keeps missing translations from being noticed.

I want to drop the ifEmpty wrappers and assign the lookup result directly. I'll do the same in the other places that use the pattern: the authorization buttons, the home "Hot" default tab, the game conversion, instructions and chip input dialogs, the stake toast in GameMainActivity, and the order total format. A shared default table would just move the same guesswork somewhere else. Fixing the language data is the right place for it. The edge case is a truly missing key, where a label or toast becomes blank. The order-total format then yields an empty string, and the replaceSpan calls probably just find no placeholders. I should check that every key used here exists in each shipped language. A test should pin down that each label shows exactly what the language resource returns for its key, with no English substituted.